The ApiModule provider factories in the lottery data layer, such as the tickets API factory, are still built on an in-house DI runtime: the di package's Provider2, InstanceFactory and NonNulls, plus inject.InjectionProvider. The rest of the graph is moving onto Dagger's own runtime types. Until these factories follow, they cannot be wired against Dagger's provider types, and two provider abstractions have to be kept alive side by side. Please move these factories onto Dagger's runtime. Their observable behaviour must stay the same: no caching, a non-null check on what the module returns, and both create overloads.

Right now ApiModule_ProvideTicketsApiFactory implements Provider2<TicketsApi> and holds Provider2 fields for Moshi and OkHttpClient. Its get() calls the static provideTicketsApi on every call, with nothing cached. That static method asks ApiModule.INSTANCE for the API and runs NonNulls.checkNotNull on the result. There are two create overloads. One takes InjectionProvider inputs and wraps each one with InstanceFactory.create. The other takes Provider2 inputs and passes them straight through. Both end up in one public constructor, which stores the providers without checking them. The sibling factories for LoginApi, the manual GamesIgtApi and the manual SitecoreApi have the same structure, so I am doing all of them the same way.

The need is to move to one provider abstraction. I am mapping each in-house piece onto its Dagger runtime counterpart. Provider2 becomes dagger.internal.Provider. InstanceFactory.create becomes Providers.asDaggerProvider. InjectionProvider becomes javax.inject.Provider. NonNulls.checkNotNull becomes Preconditions.checkNotNullFromProvides, which is the check intended for @Provides results. I could collapse the two create overloads into one that only takes javax.inject.Provider. I am keeping both instead. Callers that already hold Dagger providers should not get an extra wrapper, and callers holding plain javax.inject providers still need an adapter. The comment above the adapting overload stays, reworded for the new type names. I am writing javax.inject.Provider out in full in that signature, because the simple name Provider now refers to Dagger's type.

On edge cases: the constructor still accepts a null provider, and that only fails when get() runs. I am not adding a check there, to keep behaviour unchanged. The null check on the module's return value moves from NonNulls.checkNotNull to Preconditions.checkNotNullFromProvides. A null from the module should still be rejected, but the exception type or message may change, and that is worth a look. Since dagger.internal.Provider probably extends javax.inject.Provider, I need to confirm that callers passing Dagger providers still pick the intended create overload and that the call is not ambiguous.

Everything that constructs these factories or uses Provider2 types has to move too. That includes the other ApiModule factories and whatever component wires them together, for example whatever consumes the manualSitecoreApiProvider slot of ApiModule_ProvideSitecoreApiFactory. The inject.InjectionProvider import goes away here. A test should cover four things: get() returns a new module result on every call; a null module result is rejected; the javax.inject overload produces a working factory through asDaggerProvider; and the Dagger overload passes its providers through unwrapped.